On the received-interviews screen, paging stops too early when a job filter is active: a full server page that mostly misses the filter is treated as the last page. If a page matches nothing, the list stays empty with no way to load more. Paging should follow the server's page size.

Right now, after a page arrives, the code sets or adds `list` to `mBinderAdapter`. It then ends load-more when `list.size() < mPageSize`. `list` is probably the job-filtered subset of `data.getItems()`, so a full server page with few matches looks short. Load-more then ends while the server still has more rows. Worse, if nothing has matched yet, the adapter is empty. An empty list shows no load-more row, so the user has nothing to scroll to.

I'll base the end-of-data decision on `data.getItems().size()` and not on the filtered count. When the adapter's data is still empty after a full server page, I'll call `onLoadMore()` right away and return, skipping `loadMoreComplete`. I use the adapter's whole data, not just this page, because a non-empty list still shows the load-more row. The chaining stops once a short server page arrives. I still need to check that `onLoadMore()` advances the page number. Tests should cover three cases: an empty first filtered page from a full server page fetches the next page, a partly matching full page keeps paging, and a short server page ends paging.